Every screen that listens for the "com.talnomex.conference.DISPLAY_MESSAGE" broadcast accepts it from any sender on the device. Only senders that hold the app's C2D_MESSAGE permission should reach these receivers, so in-app message handling stays limited to expected sources.

In SessionPollActivity, mHandleMessageReceiver is registered with the two-argument registerReceiver(receiver, filter). That form sets no broadcast permission, so any broadcast with the DISPLAY_MESSAGE action reaches the receiver, whoever sent it. The same call appears in many activities and in SessionQuestionsFragment. I am switching every one of them to the four-argument overload, passing com.talnomex.webrtc2014.Manifest.permission.C2D_MESSAGE as the required sender permission. The scheduler stays null, so onReceive still runs on the main thread as it does now.

I considered moving to LocalBroadcastManager, but that means changing the sending side too. A permission check leaves the current sender untouched, as long as the app both declares and uses that permission, which I still need to verify in the manifest. SessionSlideDecsActivity calls registerReceiver twice, and both calls get the same argument. A test should confirm that a broadcast from the app still reaches the receiver and that one from a package without the permission does not.